The request dialogs for boost, logout, delete, report, promote, block and edit-profile close themselves when a network callback arrives. If that callback comes after the host activity has saved its state, for example when the app is backgrounded mid-request, the app crashes. These dialogs should close quietly in that case instead of crashing.

BoostFragment fires the boost request as soon as its view exists. Every outcome (showSuccess, showError, onBoosted) shows a toast or posts an event, then calls dismiss(). Those callbacks come back asynchronously from the presenter. If the user leaves the app while the request is in flight, the fragment manager has probably already saved state by the time the reply arrives. In that case dismiss() commits a transaction and throws. The dialogs are transient waits with nothing to restore, so losing that dismissal from saved state is harmless. Switching to dismissAllowingStateLoss() is the smallest fix. Cancelling the request in onStop, or queueing the dismissal until resume, would mean reworking every presenter.

The same pattern applies in LogoutFragment, DeletePostDialog, DeleteCommentDialog, ReportPostDialog, PromotePostFragment, BlockUnblockDialog, EditProfileFragment and SwitchToBusinessAccountDialog. All of them change together, and the class comments that name dismiss() need updating. ReportPostDialog's report-send failure path still does not dismiss. The toast calls still use getActivity() and getResources(), which may be null or detached late in the lifecycle. That needs a separate look. A test should deliver a callback after onSaveInstanceState and assert that there is no exception and that the dialog is removed.